In the tab fragment factory, `createFragment` holds its result in a local called `la`. The name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly. The method must behave exactly as it does now.

Right now `createFragment(int position)` declares a `BaseFragment la` initialised to null. It switches on `position`, giving cases 0 to 3 the shared instances from `HomeFragment`, `KnowFragment`, `NewShopFragment` and `PersonFragment` through `getInstance()`. Then it returns `la`. There is no default branch, so any other position returns null, which the doc comment already states. The only problem is the name: `la` is unclear, and a reader has to trace the switch to see that it is the fragment being returned. Renaming it to `fragment` fixes that. Related classes are getting similar renames, such as the `sqlxx` names in `DBHelper` and `queryMachineTypeThree` in the machine-type presenter.

This is a local rename inside one method, so nothing outside it needs to change. I keep the switch, the break statements, the null start value and the missing default exactly as they are. Adding a default or throwing on a bad position would change behaviour, and that is outside this cleanup. A test should confirm that positions 0 to 3 return the same singleton each time they are called, and that a position outside that range, such as 4 or -1, still returns null.